The KPG image decoder logs its failures through `w.a.b_2`, a helper with an unclear name that nobody can readily read or configure. Its error paths need to log through the project's standard logging library, Timber, at error priority, as the rest of the app is moving to. The cases are bad input, bitmap pool failures and bitmap creation failures. The decoder's behaviour must not change: the same exceptions rethrown and the same null returns.

Today the decoder imports `w.a.b_2` and calls `b_2.b` with a format string and the caught throwable in five places:
- the `IllegalArgumentException` handler in the encoded-image decode, which then rethrows;
- the `OutOfMemoryError` and generic `Throwable` handlers around `mBitmapPool.get`;
- the same pair around `Bitmap.createBitmap` in the naked-bitmap path.

In the other files being migrated, `b_2.b` is treated as the error-level call, with `a` as debug, `c` as info, and a tag-taking overload for tagged logs. So here each call becomes `Timber.e` and the import changes to `timber.log.Timber`.

I keep each call's argument shape as it is: a format string with `%s` and the throwable as a format argument. That way the messages stay the same. I could switch to the overload that takes the throwable first, which would attach the stack trace, but that would change what the logs contain. I'd rather keep this a pure swap of logging backend.

The control flow must stay exactly as it is:
- the `IllegalArgumentException` is still rethrown;
- both `OutOfMemoryError` paths still return null;
- the generic `Throwable` paths still call `Throwables.propagate` before the unreachable null return.

Nothing else in this file refers to `b_2`. The many other callers across the app have already had the same migration, and Timber probably needs a tree planted somewhere, which I still need to check.

A test should force the pool and bitmap-creation failures and confirm that null is returned or the exception propagates as before. It should also use a test Tree to check that an error-priority message with the expected text is recorded.